The main screen's list commands (rotation, mirror, borders and image style) are built from action classes named CommandTable$1, $2, $3 and $5. Their accessors are getIds, getLabels, getValues, getValueLabels, getNames and getNameLabels. These names say nothing about which menu an action serves or what data an accessor returns, so readers have to trace each one to learn it. I want each action class and accessor to have a name that says its purpose, while menu behaviour stays exactly the same.

Today CommandTable's static setup fills four Vectors of SoftKeyAction objects, one per menu. It builds them from ids, values, names and commandIds using CommandTable$1, $3, $5 and $2, and registers each under byte keys 0, 3, 19 and 100. Each action reads its data back through a static getter. The rotation action checks getIds for -1 and otherwise calls setSelection. The mirror action checks getValues and calls setFlag. The border action compares getNames against the no-selection label and calls setRightSoftLabel. The class comment already explains the mapping, but only by those numeric names. Nothing is broken. The problem is that the names hide intent.

I'll rename the classes to RotationAction, MirrorAction, BorderAction and StyleAction. The getters become getAngles, getAngleLabels, getMirrorValues, getMirrorLabels, getFramePaths and getFrameLabels, named for what each menu holds. I'm leaving the private fields ids, values, names and their label arrays as they are, so the change stays limited to the public surface the actions use. The getter that returns commandLabels also keeps its name here. The class comment needs updating to list the new class names. Each action class moves to a file named for it, with its constructor renamed to match.

Since these getters are public static, any other caller of the old names breaks at compile time. I still need to search the project for uses beyond the four action classes. Behaviour must not change: the same keys, the same LocalizedStrings labels, the same -1 and no-selection reset checks, and the same document calls. A useful test builds the entries table and checks that each key still holds an item per array element. It should also check that each item's getLabel matches the corresponding label array entry.